In the change-question screen, the question id read from the intent extras sits in a local named `temp`. The name says nothing about what it holds, so the lookup into the secret-question table is harder to follow than it should be. Behaviour should stay exactly the same.

The code pulls the server's question id out of the extras under `ManageAccountActivity.EXTRA_QUESTION` and stores it in `temp`. It then scans `ManageAccountActivity.secretQuestionIndexes` for a matching entry. On a match it takes that position as `qInd` and breaks out of the loop. If nothing matches, `qInd` stays 0, the first question. Calling the variable `temp` hides the fact that it is an id, not a position, and that distinction is the whole point of the loop. The comment above it already talks about the "server question id", so I'm naming the variable `questionId` to match.

This is a rename of a local variable only. The loop bounds, the equality check and the fallback to 0 do not change. A more structural fix, such as moving the lookup into a helper, is not needed for readability here. It is worth checking that `temp` isn't used again further down in the method. If it is, those uses have to be renamed too.

The same vague-name pattern shows up in the tournament activities, where `map2` becomes `request`, so the renames go together. No new test is needed. Any existing test should still pass: id 3 maps to position 1 and an unknown id maps to 0.